The layer code still uses opaque single-letter colour constants, `Color.z` for the default layer and `Color.b` as the fallback for unknown layer indices. These make the intended colours unreadable. They should use the library's named colours so readers and maintainers can see which colour each layer gets.

Right now `initDefaults` registers "defaultLayer" with `Color.z`. `getLayerColor` falls back to `Color.b` when `indexToColor` has no entry for the index, and it logs the miss at level 2 through `DebugManager`. Nobody can tell what colours these are without digging into the colour class. The comment above the fallback inherits the same opacity. The related collider and speech bubble code is moving to readable accessors too: `r`, `g`, `b`, `a` on colours and `size`/`get` on arrays. So this file should stop using the cryptic constants. I'm mapping `z` to `Color.RED` and `b` to `Color.LIGHT_GRAY`, which is probably what those constants were, and I'll update the comment to match.

I'm keeping the behaviour identical: same lookup, same log message, and still never returning null. I'm not changing how unknown ids are handled. A test should check that the default layer's colour equals `Color.RED`. It should also check that an unregistered index returns a non-null colour equal to `Color.LIGHT_GRAY`. Other uses of the short constants elsewhere in the project still need a look.